On the user forecast screen, rotating the device while the comment input dialog is open breaks comments. A second comments fragment gets stacked in the comments area, and the close action no longer dismisses the restored dialog. After rotation there should be one comments list, with the open dialog still working and closable.

Right now UserForecastActivity builds and adds a new CommentsListFragment every time it is created and the forecast has an idTema. On re-creation the FragmentManager has already restored the old one, so the comments frame ends up with two children. Inside the fragment, mInput is only set when the comment button or a sign-in result opens the FffCmtInputDialogFragment. The restored fragment therefore has mInput as null while the restored dialog is still on screen, and closeClick quietly does nothing.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll take the restored one back by its "comentariosFragment" tag, so its arguments stay as they were and mComentariosFragment is not left null. In CommentsListFragment I'll look up "inputDialog" in the fragment manager so mInput points at the restored dialog. The null check in closeClick stays, because often no dialog was ever opened. The test should recreate the activity with the dialog open. It should then check that the frame has exactly one child, that the tagged dialog is still showing, and that commenting from it still works.